The personal information service provider, like the other hand-written factories in the project, builds on its own InstanceFactory and InstanceProvider types. These are imported from a different package in each module, so it does not fit the standard Dagger/JSR-330 contracts. It should speak the standard provider and factory contracts, so the graph can wire it directly, and its behaviour should stay as it is.

Today PersonalInformationServiceProvider implements InstanceFactory<PersonalInformationService> and takes InstanceProvider<Retrofit> and InstanceProvider<CoroutineDispatcher>, both in the constructor and in the static create. The base types come from packages named binding and inject. The sibling factories for sports, rules, scoreboard, bet mapping and elvalix import them from a mix of packages, with sports and elvalix sharing factories for InstanceFactory. Because of that split there is no shared contract, and Dagger cannot treat these classes as its own factories. I'll switch the imports to javax.inject.Provider and dagger.internal.Factory. A local adapter type would only keep the split in place. The standard types already give the same get() shape, so get() stays as it is: it still resolves retrofit and ioDispatcher on every call and passes them to newInstance.

The public create signature changes its parameter types. Any Java or Kotlin caller that passes the old provider types probably needs a look, as do the other factories still using them. A test should check that create plus get() calls both providers each time and returns a new service on each call.